The flight details screen under Hajj services no longer matches the shared components and view model it relies on. Its text weights go through a single-letter alias that nobody can read. It still uses an old card shape constant, old parameter names for the travel calendar and the dotted divider, and an old reset call on the flight view model. The screen should build against the current APIs and use plain Compose font weights. The two travel cards, their headings, the rows, the calendars, the dividers and the error alert should look and behave as they do now.

Today every bold or medium piece of text in this file sets its weight through `J.M` or `J.N`, imported from `E0.J`. It is unclear what those names mean. A reader cannot tell from the call site whether a heading is medium or bold, and the same alias shows up in the small section-title lambda used by the flight screen. The rest of the file talks to shared pieces by names that have since moved: `RoundedCardShape` for the card clip and background, `TravelCalendar` with `iconRes`, `calender`, `subTitle` and `subtitleColor`, `DottedDividerVertical` with a float `thickness` and a `gap`, and `resetLoadingState()` on the view model when the error alert is dismissed.

The root need is to line this file up with the current shapes of those APIs, not to change what the screen shows. For the weights I will use `FontWeight` directly. The card headings, the flight row subtitle and the coloured subtitle in `TitleTopRow` take `FontWeight.Medium`. The `TitleTopContent` title uses the larger `titleSize`, and it is the one place that used the other alias, so it takes `FontWeight.Bold`. That reading of the alias is my best inference, and I will check it against the running screen. I am not adding a local wrapper or keeping a typealias, because a named Compose constant is already the clearest form. Shared weights in the typography local would be a bigger change than this screen needs. The section-title lambda in the other file gets the same swap, so the alias is gone from both places.

For the card shape, both travel cards switch to `FormDimens.cardShape` for the clip and the background. That keeps the clip and the fill on one shape, as the comment above the first card says. I keep the modifier order as it is. In the first card the 16dp padding comes after the background, so the surface colour fills the inset. In the second card the 8dp top padding comes before the clip, so the gap stays outside the card. Only the comment's reference to the shape name changes.

The calendar helpers `TitleTopFromCalendar` and `TitleTopToCalendar` map one to one onto the new `TravelCalendar` names: `calendarImage`, `date`, `hijriDate` and `color`. The same values go through: the from and to calendar icons, the date string, an empty hijri string and `fromColor`. Both helpers keep passing `fromColor`, even the "to" one, because I am not changing colours here. The vertical divider moves to a `Dp` thickness of `1.dp` and `gapLength = 0f`. The gap stays zero so the dots still draw as a solid line, and the fixed 120dp height stays.

The error alert dismissal now calls `model.setLoading(false)`. I need to confirm that the flight view model exposes this, and that clearing loading there puts `loadingState` back to a non-error state the way the old reset did. Otherwise dismissing the alert could leave it showing. The comment next to it still names the old reset method, so I should look at that too. Alongside this, the view model's `hajjDetailsState` is narrowed to `String?`, and the clinic destination now passes an `AppBarState` callback. Neither touches this file directly, but both need to build together with it.

A test should render `FlightContent` with a filled travel response. It should check that both card headings appear and that the departure and landing, flight number and date rows render in each card. It should also check that a null subtitle in `FlightRow` and a blank subtitle in `TitleTopRow` leave no text node. A second test should put the screen into `LoadState.Error`, show the alert, dismiss it, and check that the alert goes away.